NoticeManager still looks up the current activity through the old ActivityStack, while other code now asks app.lifecycle.ActivityTracker. The delayed notice should read the top activity from that same tracker, so every caller agrees on which activity is current.

Today the runnable that NoticeManager posts with handler.postDelayed calls ActivityStack.getCurrentActivity(). It then passes the result to isActivityInvalid and bails out if the activity is unusable. Other callers, such as the login error dialog and the topic picker, now ask app.lifecycle.ActivityTracker.getCurrentActivity(). If NoticeManager keeps its own lookup, it can disagree with them about which activity is on top. So I drop the ActivityStack import and point the runnable at app.lifecycle.ActivityTracker.

The file also imports an ActivityTracker by its simple name, and I move that import to app.lifecycle5.ActivityTracker. That package name is unclear, and I should check that it resolves and that whatever else in the file uses it still behaves. Because that simple name is taken, I write the current-activity call fully qualified so it cannot bind to the wrong class. The null, finishing and destroyed checks stay in isActivityInvalid, unchanged. A test should pin down that the delayed notice targets the tracker's top activity, and that it does nothing when that activity is null or invalid.